Opening the cloud-storage and AI-service agreement pages from the purchase screens relies on a trailing bare 0 or 1 argument to pick how the page loads. One branch passes a full server URL with 1, the other a bare file name with 0. It is easy to get wrong or misread. The mode should be stated up front and kept the same way on every purchase screen.

Right now the agreement click handler in GooglePayPlanActivity calls CommonWebViewActivity.createWebView with the context, the page, the title from R.string.device_cloud_storage_desc_key, and then an int mode. When servicePackageType == 2 the page is a full URL built on FenrofenSmartSdk.apiServer, and the mode is 1. Otherwise it is a bare file name such as velrizo_storage_server_en.html, and the mode is 0. The mode sits after a long nested ternary that picks the URL, so a reader has to scroll past the whole expression to see which kind of load is meant. Getting it wrong would load a relative name as a URL, or the reverse. BuyPackageInfoActivity and BuyGooglePackageInfoActivity follow the same pattern.

I'm switching these calls to startWebViewWithType, which takes the type as its first argument, and I'm not just adding a comment. That way the mode is read before the URL logic at each call site. The page selection by store channel, language and Arenti app name stays exactly as it is, and so does the title. Everything depends on the new method reading the same 0 and 1 values as createWebView, and that is worth checking. I'll also look for any other createWebView callers. A test should confirm that the AI branch still opens the full agreement URL and the other branch still opens the bundled page.